The idea repository screen has redundant casts. It casts `JSONArray.getJSONObject` results to `JSONObject`, but that method already returns a `JSONObject`. These casts add noise and draw lint warnings. The code should read cleanly, and list binding, link filtering and item clicks should behave exactly as they do now.

In this activity, `aryJSONStrings` and its temporary copy `temp` are `JSONArray`s. Three places pull an element with `getJSONObject` and cast it to `JSONObject`: the adapter's row binding, the loop that rebuilds `aryJSONStrings` without entries whose `FFfolderRfileType` is "link", and the item click handler that checks for "folder". `getJSONObject` is already typed as `JSONObject`, so each cast does nothing at runtime. It only clutters the code and shows up as redundant-cast warnings. I'll drop the casts and leave the declared variable types alone. I won't switch to `opt`/`optJSONObject`. That would change how a missing index or a non-object element is handled, and all three sites sit inside try blocks that expect `getJSONObject` to throw.

The same cleanup goes into the other classes in this pass: `View` casts on views and inflated layouts, `String` casts on list items, `Json` casts on list elements, and `TwitterSession` casts. Nothing changes at runtime, so the main check is that the project still compiles. After that, the repository list should still bind, filter out links, and open folders as before.